The special-offer shop screen loads its scheme data from the backend over plain HTTP, as do many other screens in the app. Every backend request should go over HTTPS instead, probably because cleartext traffic may be refused by the platform or the server.

In `getDatas`, `ShopSpecialActivity` builds an `HttpParamModel` with the `ID` from `idStr`. It logs the target URL and then calls `httpUtil.post` with a hard-coded `http://` address for `PostMallScheme`. The cause is simply that scheme in the literal. The log message repeats the same address, so both strings have to move to `https://` together, or the log would point at an endpoint the app no longer calls. The path, parameters and `HttpResponseHandler` callbacks stay as they are.

The code suggests a tidier route: a shared base-URL constant in place of full addresses at each call site. But every activity spells out its own full URL, and the hosts differ between screens. That refactor would reach well past the scheme change, so I am only switching the scheme where each URL is written. That means sweeping the other activities, such as the shop list, find, detail, clinic appointment and doctor class screens, for remaining `http://` literals. A check should confirm that this screen requests the `https://` address and that its success path still runs. It also depends on the host serving a certificate the device accepts, which I still need to verify.